The basket's loyalty rewards row no longer builds. Its view code still refers to the old element names of the layout it inflates, and the points string it formats is not available through the resource index. The row should compile again and behave as before: the points icons, header details, sub-header, header text (hidden when empty) and "points available" text each show, hide and update correctly.

BasketLoyaltyRewardView toggles its parts through animateVisibility, using binding fields named pointsImage, pointsSavingsImage, headerOptionalText, pointsAvailableText, subHeader and header. The binding it inflates now names those elements leftIcon, rightIcon, emptyText, footerText, orFooterText and listTitle, so every reference breaks. I am keeping the public methods unchanged and pointing each one at its renamed element. The alternative is to rename the layout IDs back, but that would probably ripple into other code that uses the same layout, so I am adapting this class instead. The mapping has to be exact. The "points available" text becomes footerText in two places: setHeaderDetailsVisible and setPoints. The header becomes listTitle in setHeaderText, and that must keep hiding on an empty string.

setPoints also calls ResourceIds2.pointsFormat, which does not exist yet. It needs an entry that points at the basket_points_available string. BasketFragment now assigns the listener as a property, which I still need to check against this class. A test should check two things: setPoints writes the formatted count into footerText, and setHeaderText("") hides listTitle while non-empty text shows it.